In the lecture red-envelope quiz, single-choice answers don't always make it into the submitted result. When a question is reached at the position the click handlers treat as the end of the quiz, tapping an option skips recording it and goes straight to the "can we submit?" check. The result can then go up without the final answer. Also, after "再答一次" (answer again), the previous attempt's correct count carries over. Each attempt should record every answer, including the last, and be scored on its own, because the envelope depends on getting 8 of 10 right.

Each of the four option layouts handles single-choice mode (isduoxuan == 0) the same way today. If poistion equals whattimu + 1, the handler calls panduanIsTijiao() and then either getErCord() or tishiwangcheng(). In that branch it never sets userCorrect, never highlights the layout and never calls panduanDaan(). Only in the other branch does the tap count as an answer. So for the question at that position, the user's choice is thrown away and the handler jumps straight to submission logic. The stored result can then be one option short and its correct count one too low.

The fix I prefer is to drop the position check from the option handlers entirely. A tap on an option in single-choice mode should always set userCorrect, mark the layout with daan_xuanzhong_bg and hand off to panduanDaan(). Deciding whether the quiz is finished belongs after the answer has been evaluated, not before. I could instead change the comparison to whattimu or add recording before the submit call in each branch. But that would duplicate the submit logic four times and keep the off-by-one reasoning scattered. I still need to check that panduanDaan(), or whatever it advances to, detects the last question and triggers the submission and the panduanIsTijiao/getErCord/tishiwangcheng flow. Otherwise removing this branch would leave the quiz stuck after the final tap. The multi-choice paths are separate, and I'm leaving them as they are.

The second problem is the retry. When the start button is pressed, the handler hides lingqufinishi_layout, shows timu_all_layout, resets poistion to 1 and loads the first question, but it leaves iszhenggenub alone. As far as I can tell, iszhenggenub is the running count of correct answers. Without a reset, a second attempt starts from the first attempt's total and can cross the 8-correct threshold without earning it. Resetting it to 0 next to poistion keeps the two attempts independent. I should check whether any other per-attempt state, such as the accumulated options string, also needs clearing there. The test expects exactly 10 options only on the first result, so it does not show whether that string resets between attempts.

Edge cases I'm watching: a double tap on the last option must not submit twice. The feedback delay between questions should not let a tap land on a question that is already finished. The first attempt also has to behave exactly as before apart from recording the final answer.

A Robolectric test should pin this down. It starts the quiz, answers all ten single-choice questions with some right and some wrong, and lets the looper idle between taps. Then it checks three things: the stored ExamResult has ten "&"-separated options, correct_num matches the number answered right, and the screen shows the not-enough message with "再答一次". It then answers again with all ten right and checks that a second result records 10, not a sum. The congratulation text, rank text and "领取红包" button should appear as well.